The preference key type has been renamed project-wide, but StateMapper19 still declares its local keys with the old PreferenceKey type. Those declarations no longer match the type of the CommentsNotificationState key constants, and the file needs to follow the new key type so it compiles.

In StateMapper19, cases 8 and 10 each pull a key constant, COMMENT_EVENTS_KEY or NOTIFICATIONS_KEY, from CommentsNotificationState. The key is held in a local typed as PreferenceKey and then passed to Command3.observe with the sink and MobiusFunction.STAGE_14. The key type is being renamed everywhere to CacheKey2. That covers the key parameter of setUnchecked on Preferences, the factory-created constants such as sortOrderKey and preferredWiredHeadphonesKey, and the locals and casts in many call sites. Once the rename lands, the declared local type here no longer matches the constants, so the fix is to retype both locals.

I want to keep this a pure type rename. I will not inline the constants or restructure the observe chains. The distinctUntilChangedWith on Schedulers2.COMPARATOR, the comments about startWithItem, and the shuffleCheck and playbackCheck routing stay as they are. The one thing still to check is that Command3.observe has a parameter typed to match the renamed key. A compile of the project is the real check here. There is no behaviour to pin down with a new test, though existing tests over these observers should still pass.